The person page test in PeopleTest checks too many unrelated things in one method. It covers the nick, the gift summary, the post tabs with paging, the missing-user dialog and the load-more failure. When any step breaks, the test name does not say which behaviour failed, and later checks never run. I want the person page covered by separate, focused tests: one for the profile loading or the fail dialog, one for the gifts list with its total, and one for posts by type with paging and the load-failure toast. This matches how the shop tests are being split.

Right now personPageShowsUserGiftsPostsByTypeOrFailDialog opens PersonInfoActivity for user 2. It waits until the all-tab reads "全部 6" and the nick reads "阿杰", then for the gifts text "礼物 2 玫瑰 跑车". It checks five posts, pages to six, and switches to the elite tab expecting "精华 1" and one row. In the middle it opens user 9, waits out the ProgressDialog, clicks the positive button and asserts the activity finishes. After that it stops the server and expects the "加载更多失败" toast. One failing wait hides everything after it, and the missing-user block sits oddly between the tab checks and the server stop.

I will split this into three tests, each opening user 2 fresh. The first waits only on the nick, then runs the user-9 fail-dialog flow. This puts profile success and failure together. The second waits for the gifts text alone. The third keeps the tab count, the paging, the elite switch, the server stop and the load-more toast, in the same order. The failure case stays last because it stops the server. I could move the dialog flow into the posts test or give it a test of its own. But the nick check and the dialog are both about resolving the person, so pairing them reads naturally.

Each test now waits only on what it asserts. So the posts test no longer waits on the nick, and the gifts test does not depend on posts loading. A test should pin down each behaviour on its own: nick, dialog dismissal finishing the activity, gift count and names, and tab counts with paging and failure. ShopTest is being split the same way, so naming should stay consistent with it.